The price filter popup starts with the wrong row selected. If a user opens it and confirms without tapping, it applies a price range of 500 to 1000 with that row's label. Confirming untouched should instead select the price list's "全部" and set no price filter.

PriceSelectPopup reuses TimeAdapter for its price list. That adapter starts on index 4, which is the time list's "全部". On the price list, index 4 is a real bracket, so confirming straight away reports "500" and "1000". I won't change TimeAdapter's default, because the time list relies on it. Writing a separate adapter just to get a different starting row is more than this needs. Instead I'll set the popup's adapter to index 0, the price list's own "全部", when it is built. I'll do that in an apply block on the field, so the index is in place before any confirm can read it.

The selection is now set through setSelectedIndex. I'll make PriceSelectDialog use the same setter and getter form. I'll also check that the recharge adapters in GuideRechargeActivity are consistent with how their own selected index is accessed.

A test should cover three cases. Opening the popup and confirming without a tap sets no price filter. Tapping a row still reports that row's bounds. The time list still opens on its "全部".